In the hour counter screen, the code that opens the number dialog passes a value named as if it were minutes. The dialog argument in that position appears to control decimal digits instead, so the name misleads readers. It should say what it controls, with no change in behaviour.

When the user edits the hour counter, the code divides l_HourTotal by 60, relying on integer division to drop the minutes, and opens a C_DialogEditNumber with a range of 1 to 999, the whole hours as the start value, and a second number set to 0. That second number is named l_Minutes, but next to the comment saying the dialog always starts at whole hours, the name suggests a minutes field that the dialog does not have. The argument in that position probably sets how many decimal digits the dialog shows, so the name misleads anyone changing this call.

I am renaming the local to l_DecimalDigits and keeping its value at 0, so the dialog still shows whole hours with no fractional part. The change is about naming only and should not alter what the user sees. I still need to check the C_DialogEditNumber constructor parameter and any other callers so they use the same meaning. A test could confirm that the dialog opens with the whole-hour value and no decimals.